In Ventas > Facturación > Manual, choosing "Seleccionar todo" from the menu of one grid (notes or jobs) sets the running total to zero before it marks every row of that grid. The user's marks in the other grid stay on screen but vanish from the total. For example, with delivery note V/9 (36,00) marked, selecting all jobs M/1 (60,00) and M/2 (30,00) shows 90,00 instead of 126,00. The total must always equal the sum of everything marked in both grids, or the user invoices against a wrong figure.

Today both menu handlers in ManualInvoicingFrame, for the notes grid and the jobs grid, handle opcSeleccionarTodo by setting the total field to zero and then calling selectAll on their own grid. The existing comment gives the reason. selectAll tells each row again that it is selected, and each row adds its amount again, so rows that were already marked would be counted twice unless something removes them first. Zeroing does prevent that double count. It also wipes out the contribution of the other grid, which selectAll never touches, so those marks silently drop out of the total.

The fix is to take away only what the grid being selected has already added. Before selectAll, I loop over that grid's getSelectedRows and call addToTotal with the negated amount. For notes that amount is TOTALBARAN. For jobs it is computeTotal(map), which should be the same figure the per-row selection adds. Afterwards selectAll adds back every row of that grid exactly once, and the other grid's share is left alone. I considered recomputing the total from scratch across both grids, but the total is built incrementally by the selection callbacks, so a partial subtraction fits that scheme with the least disturbance. The comment in the notes handler needs rewording to say that the other grid's amounts stay in the total.

There are edge cases to keep in mind. If nothing is marked in the selected grid, the loop does nothing and the total just grows. If every row is already marked, the subtraction and re-addition cancel out. The subtraction must use exactly the amount the selection path added, otherwise the total drifts. For jobs that assumes computeTotal matches what onRowSelected adds, which is probably true but worth checking.

The test should mirror the real scenario. It inserts a sales department M, two jobs for client 1 (40+20 and 30) and a note V/9 of 36, then opens the manual invoicing window for client 1 and saves. It marks the note's row, activates the jobs grid, opens Consultar and clicks "Seleccionar todos los trabajos". It then asserts the total is 126.00 with one note and two jobs selected. That pins down both the preserved note amount and the absence of double counting.